The test for the global id generator insists that every call to `IdGeneratorFactory.getGlobal()` returns the very same object. Callers only need its ids to be unique and well-formed, so the test should check that and stop enforcing instance identity.

Right now `globalIsSharedAndUnique` does three things. It uses `assertSame` to check that two `getGlobal()` calls return the same instance. It checks that an id matches `[0-9a-f]{14}`. It checks that a second `getId()` on the same generator differs from the first. The identity check ties the test to how the factory hands out its generator, which is an implementation detail, not behaviour callers rely on. This fits the wider trimming going on in the project, where redundant constructors and extra argument checks are being dropped. Keeping the assertion would block that kind of simplification in the factory for no real gain.

I drop the `assertSame` line. I rename the method to `globalGivesUniqueIds` because "Shared" would no longer describe what it checks. I also remove the now-unused static import of `assertSame`. The format and inequality checks stay as they are. Both draw from the same `g`, so the test still pins down unique, 14-character lowercase-hex ids from a single global generator. It does not say anything about uniqueness across separately obtained instances.